Many dialogs across the app each use their own one-off listener class for a button that does nothing but close the dialog, e.g. ProfileJoinCancelListener, ExDismissClickListener, NoOpClickB. This duplication clutters the code and makes every new dialog add another throwaway class. One shared do-nothing dialog listener should be used everywhere instead.

In MemberItemClickListener, the join prompt shown to non-members wires its cancel button to ProfileJoinCancelListener. Judging by the dialog, it probably does nothing beyond letting the dialog close. The same pattern appears elsewhere: FriendAddClickListener uses ExDismissClickListener, and UserListFragment, TalkListFragment and TalkThumbFragment each use their own classes with names like ConfirmNoOpListener, NoOpClickF and NoOpDialogClickListenerU1. I want one shared NoOpDialogListener in kr.welnotix.thai.activity, used by all of them.

Before I swap a class out, I need to check that it really has an empty onClick. Some, such as PhoneVerifyCloseListener or MemberAlertOkListener, have names that hint at more, and if any of them dismisses, logs or navigates, that behaviour would be lost. Passing null to the builder would also close the dialog, but a named listener keeps the call sites uniform and explicit. After the switch, the old classes should have no callers left and can probably be deleted. A test should check that tapping cancel on the join prompt only closes it and never opens the profile editor.